The value stack code and the calculator engine that drives it are hard to follow because many names say something different from what the code does. The stack pads short stacks by calling a method named as if it peeks at X. The stack's sizing flag has a name that does not match its meaning. The value returned from popping is called "newX". Settings objects are called "modifiers". Similar mismatches exist in the engine and key handlers. I want names that match behaviour, with no change to what the calculator does or to how state is saved, so the code can be maintained without misreading it.

In ValueStack, padding happens in three places: reset fills the stack up to minSize, pop refills an emptied stack, and normalize tops up after a restore. All three call source.peekX(). The constructor comment repeats that name. But what goes into the padding is a filler value, probably zero, not a look at the current top. A reader who sees peekX assumes the top value gets duplicated downward, and that is not what padding is for. I'll rename the source method to zero() and update the constructor comment. The method lives on the engine side, so its declaration and any other callers need updating too, and I still need to check those.

Pop removes item 0 and keeps it in a local named newX, then returns it. The value is the one just removed, not the new X, so "removed" is the honest name. The padding rule in pop stays as it is. If the stack is empty after the removal it gets a zero value. Otherwise, when it falls below minSize, the last item is duplicated. The existing comment already gives the [a, b, c, d] example for this.

setSizes takes a boolean named clear, and the constructor passes false. I plan to call it preserve because that reads as the flag's actual meaning. Before renaming I still need to check the method body, so that the new name matches how the flag is tested. If the body treats true as "clear", renaming without flipping the logic would mislead in the opposite direction.

saveState and restoreState take a Settings2 parameter named modifiers. Elsewhere "modifiers" means the shift and hyp toggles. The engine's restoreState shows the clash clearly: it has to write this.modifiers to tell the field from the parameter. Renaming the parameter to settings everywhere removes that ambiguity. The keys stay the same: prefix for the count, prefix:i for each item, prefix:push and prefix:lastx. Defaults stay the same too, so state saved before the rename still loads. The matching engine renames go along with this: clearModifiers becomes reset, isTopZero becomes isTopError because it checks isError, and updateOnly becomes longClick. The RPN handler's override and its constructor call of reset, plus the key handler locals, follow.

These are pure renames, so the tests should pin down behaviour that must not move. A test should check that pop returns the old top and pads correctly in both the empty case and the below-minSize case. It should check that reset yields minSize zero values. It should round-trip saveState and restoreState under the same key names, including a missing item, which gets skipped and then normalized back up to minSize. The build will catch any caller of the old method names that was missed.